The Mine (profile) tab shows the role badge to every assessed user, including ordinary customers who are not staff. The badge should appear only for staff accounts, so a plain assessed user sees the masked phone and store rows with no badge.

Today the profile tab makes `iv_fm_mine_role` visible for an assessed user such as the one set up with "13800000000". That user is not staff, so the badge is misleading. The badge's visibility probably follows a general "logged in / assessed" state rather than the user's actual role. I want to gate it on a staff check, which probably needs a look at what the backend profile response exposes. I also want the masked mobile ("138****0000") and the store row (`rl_fm_mine_store`) to keep their current behaviour.

I'm changing the rendering code in the Mine fragment, which is in another file. The existing test gets renamed and now asserts `View.GONE` for the badge, while the mobile text and store-row assertions stay the same. A companion test probably belongs alongside it, showing that a staff user still gets `View.VISIBLE`. That way the gate is pinned from both sides and not just removed.